Several local variables across the question-detail and TTS code carry numbered or cryptic names. Examples are `currentTimeMillis1` in the TTS wait loop, `tab0`, `location1`/`y1`, `wh` and `solutionStepDTO1`. They read like leftovers and obscure intent. They should get descriptive names, with behavior unchanged.

In PresenterHelp, the TTS auto-play path records `System.currentTimeMillis()` into `currentTimeMillis1` before calling `messageTtsPresenter!!.autoPlayTts`. It then polls until `enableShowText` is set. If the elapsed time reaches `WAIT_TTS_DURATION`, it forces the flag true. Otherwise it sleeps `DELTA_DURATION`. The name says nothing about its role, and the trailing "1" suggests a second value that doesn't exist here. Calling it `startTime` makes the timeout comparison read naturally. The same cleanup applies elsewhere: `tab`, `location`/`y`, `screenSize` (including the comment that references it) and `stepDTO`.

This is a pure rename, so the `>=` comparison, the sleep interval and the ordering stay exactly as they are. Each new name is local to its block. I still need to check that no other variable in those scopes already uses `startTime`, `tab`, `location`, `y` or `screenSize`, because a clash would either fail to compile or shadow the other variable. No new test is needed; existing behavior around the TTS wait timeout should stay green.